In the calendar editor, if I swipe to another page and then tap rotate straight away, before the thumbnail strip has finished catching up, the app can go wrong. The strip's delayed scroll to the new page still fires after the portrait editor has been torn down. It should be dropped quietly. The landscape editor should open on the same page I was on, and nothing should run against the fragment that is gone.

When the page changes, CalendarPreviewFragmentNew rebinds its adapter and posts a SelectPageEvent. It then starts a background thread that pauses for 100 ms and calls activity.runOnUiThread to run smoothScrollToPosition(position). The only check inside that runnable is the anim flag. If the user rotates in that gap, the portrait activity finishes, the fragment detaches, and the queued runnable still scrolls a strip that no longer belongs to anything. The fix I want sits where the work lands, not where the thread starts. Cancelling the thread on detach would need the thread to be kept and interrupted, and runOnUiThread could already have queued the runnable by then. So inside the UI runnable I also require getActivity() != null before scrolling, and I update the comment to say the scroll is dropped once the fragment has left its activity. I still need to check whether anything earlier in run() touches the fragment in a way that can fail once it is detached.

The test in CalendarRulesTest has to reproduce that timing. It opens the editor, sets the view_pager to item 3 and idles the looper. Then it busy-waits, with a 15 s limit, until the main looper is no longer idle, which means the strip's runnable has been queued. Only then does it tap iv_rotate and take the next BuilderEditCalendarLandActivity. The test checks that the landscape pager shows item 3, and that tapping rotate and opening the landscape editor go through with no error while the stale scroll is pending.